On the points exchange page a player without a bound QQ only gets the toast "请先绑定QQ号！" when picking a Q-coin item, and there is no way to bind from there. The page should offer a bind control while no QQ is bound, open the bind-QQ dialog with its input checks, and hide the control once binding succeeds. The point-coupon flow also needs firmer checks: the "充值成功！" dialog must appear exactly once after payment, and the points details must show the real recharged amount and description rather than a bare total of 1.

Today the exchange tests reach the bind-QQ dialog by constructing BindQQDialog directly, in both the points test and a combined dialogs test. That proves the dialog works, but it skips the real path a player takes. Nothing in the points page offers binding, so the test could not go through it. ExchangeListFragment is getting a bind_qq_btn on page 4, shown only when the active center result has a null or empty qq. A small QqBindListener opens the dialog and hides the button when its result reports bound. The tests should follow that route.

I am rewriting pointsBuyQCoinsOnceThereAreEnoughOfThem to start from the page itself. It clicks points_exchange_img, then taps the first row of exchange_recycler while unbound and expects the "请先绑定QQ号！" toast. Then it clicks bind_qq_btn. The input checks move here from the dialogs test: "1234" twice must give "请输入正确的QQ号码!", and "12345" against "12346" must give "两次输入不一致". Then " 234567 " with surrounding spaces, confirmed by "234567", must bind. That keeps the trimming case in the suite. The wait becomes "bind_qq_btn no longer shown", which ties the test to the button's visibility, the behaviour the player sees. It no longer reads ActiveModel's qq directly. After that the existing "积分不足" check still applies. The BindQQDialog import goes away, and the dialogs test becomes deliveryAddressDialogChecksItsInput. Its results list now only collects the address callback, so the expected size drops from 2 to 1.

For the point-coupon test I want three things pinned down. First, the QR expiry. Ticking a flat 125 seconds risks overshooting or racing the countdown's scheduling. I will tick 110 and then run main-looper tasks one at a time until count_down_tv reads "支付已过期，". That lands exactly on expiry before clicking refresh.

Second, the success dialog should appear once. Waiting for exchange_data_tv to be non-null only proves that some dialog exists. A helper, shown(start), counts showing dialogs whose exchange_data_tv text starts with a prefix. It uses ShadowDialog.getShownDialogs and guards against a null view before casting to TextView. After the first "充值成功！" appears, I keep ticking for 15 more rounds and assert that the count is still exactly 1. Payment polling that keeps running after success would probably stack more dialogs, and this is the edge that catches it.

Third, the details page. The old expectation was "累计点券：1" with one row. I want the total to read "累计点券：60", matching the recharge, and the single row to show "60" in details_amount_tv. Its details_desc_tv should read "充值60点券（QQ 123456 安卓QQ区）". To read those row views I keep the activity returned by ActiveCenter.open and pass it to ResourceUtil.findViewByName. If the details code or the stub still reports something else, that needs a look alongside this. The assertions state the intended output.

The class comment changes to describe binding a QQ as part of P6, with P7 left as the address dialog. I also add the TextView import for the helper and the row checks. ActiveCenter's open/reopen split is used by other tests and does not affect this file beyond open's return value.